When a local recording is played to its end and the player is then closed, the background thread that reads the recording from the database keeps running. Each playback leaks another reader. Closing the player should end its reader every time, whether playback was paused, running, or had reached the end.

Today stopTask only moves the task to STOPPING when the status is RUNNING or PAUSING, and then waits for STOPPED. A reader that has parked in PAUSED, either after a pause or after hitting end of data, is skipped. It stays in its `while (taskStatus == TASK.PAUSED)` sleep loop forever. So I let stopTask also accept PAUSED. Setting STOPPING is then enough to break that wait loop.

Breaking out of the loop is not the whole fix, though. After the wait, the code falls through to reading a row. With STOPPING set, that would read one more row after a stop. A `continue` after the wait sends control back to the loop head. A resume then reads normally, and a stop leaves without touching the database. I should still check that the loop condition honours STOPPING and that STOPPED gets set on exit. Otherwise stopTask would spin forever.

The test should play a recording to its end, close the player, and then wait until the count of threads running readerTask returns to what it was before playback.